Our Moshi JSON adapters report problems with required properties through two helpers with unclear names, imported from androidx packages (appcompat and concurrent.futures) that have nothing to do with JSON parsing. The adapters also disagree on how errors are held: some collect Error objects, and the match adapter collects Exception objects. We want required-property checks to go through helpers owned by our own core JSON code, with readable names and one shared error representation. That makes the adapters easier to read and keeps the JSON layer free of unrelated library internals.

Each adapter's fromJson keeps an accumulator, called _errorRecorder here and errors in the match adapter. When a required property such as performed_repetitions, performed_distance or movement is read as null, it calls k_2.m with the Kotlin name, the JSON name, the reader and the current set. It also sets a _set flag. After endObject, any required property whose flag is still false and whose value is null goes to a_2.l with the same arguments. If the set is not empty, the adapter throws before any !! runs, so one exception reports every failing property. The logic is sound. What is wrong is the pair of helpers it depends on: their names say nothing, they come from unrelated androidx packages, and the accumulator's element type drifts between Set<Error> and Set<Exception>.

I will route both cases through one collector in com.dranolio.core.json, named JsonErrorCollector. unexpectedNull covers a null value and missingProperty covers an absent key. Both keep the current argument order and return the updated set, so every call site stays a one-name swap. I could keep the androidx imports and add type aliases, or wrap the old helpers. That would hide the odd dependency instead of removing it. The error messages end up joined one per line into a single exception, so I will hold them as Set<String> and drop the exception objects. The adapters never look inside the elements; they only test isNotEmpty and join them.

The _set flags matter. A property given as null must produce only the unexpected-null message, never a second missing-property one. The xor form in CreateGameJsonAdapter expresses the same condition and stays as it is. Since the accumulator is a set, two identical messages would merge into one. Optional properties tracked by mask0 are not affected. Besides the adapters in this package and the arena match adapter, more adapters use the same two helpers and all need the same swap. The code that joins the set into the thrown JsonDataException also needs a look, in case it reads a message off each element rather than using the element itself.

Tests should cover each case separately. A required property set to null gives exactly one unexpected-null message. An absent required key gives exactly one missing-property message. A payload with both, for example a null movement and no performed_distance, throws a single exception that lists both problems, one per line. A valid payload still builds GuideDistance with its optional weights left at their defaults.